During mobile key activation, a user who presses Back while the activation dialog is up dismisses it. The key then never finishes activating, and the access card never appears. Activation should run to completion and show the access card whatever the user presses.

When a well-formed invitation code is submitted, ShowMessageTask builds a MobileAccessActivationFragment, fills its arguments, and shows it as a dialog. Nothing marks the dialog as non-cancelable, so Back probably dismisses it. The activation and the follow-on flow are tied to that fragment, so dismissing it probably stops the key from being activated and the tutorial dialog from appearing. The simplest fix is to set isCancelable to false on the dialog in ShowMessageTask before showing it. Intercepting Back inside the fragment or the activity would spread the concern across more places. I should check whether the fragment itself ever resets cancelability.

The existing ActivationTest case should prove this. After submitting the code, it waits until the activation dialog is showing and calls onBackPressed on it directly. It then expects the same outcomes as before: the MobileAccessTutorialDialog appears, a MobileAccessFragment is present, and the endpoint has a seosId. I'll rename the test so it states the Back case.